On the bank-transfer flat-rate recharge tab, when the server refuses the plan list for a newly chosen carrier, the plan spinner keeps showing the previous carrier's plans. A user can then submit a plan that belongs to the wrong carrier. Also, pressing the check button before the carrier or plan list has arrived (for example, when the server is down) crashes the screen instead of asking the user to pick a carrier or plan. An error reply that arrives after the fragment has left its activity should also not try to show toasts. The card and box tabs need the same behaviour.

When the phone-plan list response succeeds, the handler builds an adapter that starts with a placeholder PhonePlan carrying "0" ids and the txtSelectFlatrate label, followed by the server's plans. When the response is refused, nothing happens to the spinner, so spnPhonePlan keeps the adapter from the previously selected telecom. The check button's plan test only rejects an mvno_id of "0". A stale real plan passes that test, and the user goes on toward the point-balance request with a plan from the other carrier.

To fix this, the failure branch should install an adapter that holds only the placeholder row, using the same constructor arguments and layout as the success path. I considered clearing the adapter or setting it to null. The validation code already treats "0" as "nothing chosen", though, and a placeholder keeps the spinner showing the prompt text. A one-item list also gives a clean signal for a test to wait on. The spinner then holds exactly one row, and pressing the check button reports txtErrFlatrate.

The second problem is in the check button. It casts getSelectedItem() and calls getMvno_id() on it directly. If the telecom or plan list never arrived, the spinner has no adapter or items, getSelectedItem() returns null, and the button throws. I'll treat null as the placeholder in both the telecom and the plan condition, so the same info dialogs appear. The order stays telecom first, then plan. I'll update the comment above these checks to say so.

In the error callback, the getContext() == null guard currently sits inside the final else branch only. The -1, -2 and -3 branches call Toast.makeText with a possibly null context, and getString in the else branch needs an attached fragment anyway. I'll move the guard right after the progress dialog is dismissed. Dismissing first still matters so that no dialog is left hanging.

The card and box fragments have the same two patterns, and they should get the same treatment. The box fragment also parses the balance label and the selected plan's recharge amount before any other check, so it needs the empty-label and null-plan cases to count as 0. The tests should pin three things down. First, with the server stopped, pressing the check button on every tab shows txtErrTelecom without crashing. Second, after the server refuses the line and a different telecom is selected, the plan adapter count drops to 1 and the check button shows txtErrFlatrate. Third, on the box tab, a refused balance leaves the label empty and the button shows pu_bal_err.